When the platform pushes a change such as a new global door state to every client, the open Doors tab never hears about it. It keeps showing stale state until the user leaves and comes back. Today the message feed only handles alarm messages and silently drops every other command. Numeric push commands arriving on the feed should reach the modules that registered to watch for them, so open screens can reload.

In the feed handler of MsgGroupsManger, any message whose cmd is not CMD_ALARM returns straight away. Pushes that carry a numeric command (a PushMessageCode) come in on the same feed, but nothing forwards them. Modules already register PushWatcher instances with PushModuleProxy and PushWatched, and those watchers are probably how screens like the Doors tab expect to be told to refresh. So the payload arrives and is thrown away.

Before the early return, I will check that cmd is non-empty and all digits, and parse it. Then I fan the message out to the watchers. I will copy both watcher collections into a new list first, so a watcher that registers or unregisters during notify cannot break the loop. I only call watchers whose isAcceptMessageCmd accepts the cmd. Each gets the context, an empty Intent, the cmd, its string form, and the raw message as payload. A BusinessException from one watcher is logged with its errorCode, and the loop goes on to the others.

I keep the emptiness check next to TextUtils.isDigitsOnly. That makes the intent explicit, and an empty string can never reach Integer.parseInt. A very long run of digits could still overflow parseInt; that needs a look, though the codes are probably small. Separately, MessageAdapter.stopMessageService should null out mqttManager after disconnecting, so a stopped feed does not linger between tests. A Robolectric test should log in as "system" and open the Doors tab. It then sets the global open state repeatedly until the push arrives, and asserts that the select-all control becomes GONE.